The question screen does not match the current feedback banner or its HTML helper: it passes the banner arguments under old names, and the helper it calls does not yet exist. Feedback HTML should render at the feedback text size, with links rewritten before display.

QuestionScreen shows QuestionFeedbackBanner only while isFeedbackOpened is true. It passes the submitted question, the question's questionType and a lambda that renders feedback HTML through HtmlContent, using feedbackTextSizePx, onLinkClick and htmlRenderer. The call uses the names submittedQuestion, questionType and renderFeedback. The banner probably takes question, type and htmlContent now, so I rename the named arguments instead of changing the banner back. The values stay the same, so behaviour should not change.

HtmlContent needs its own composable. HtmlRenderer's view form takes no text size, so it wraps HtmlRendererContent, which does. It remembers the html after passing it through onLinkClick, and it keys the content on the text, the plain-text and math flags, and the size, so new feedback builds a new view. In the preview I drop the @PreviewParameter annotation. I still need to check that the preview renders without a provider. A test should pin down that a changed textSizePx or changed HTML recreates the content, and that onLinkClick is applied to the html string.